In the project type popup, picking an entry in one level does not change that level's tab label; it keeps showing the old title. And when a choice replaces the list for a later level, that level's page can keep showing the previous list. Each tab should show the current selection, and each page should show the current list.

The pager adapter sizes itself from `titles` but keeps the default item IDs, which are probably just the position. So the pager treats the page at a given position as the same page even after `levelBeansMap.get(position)` points to a new list. The stale fragment is reused instead of being rebuilt. I'll make `getItemId` pack the position into the high 32 bits and the identity hash of that position's list into the low bits. A replaced list then gets a new ID, while equal hashes at different positions can't collide. Overriding `getItemId` requires a matching `containsItem`. There are only a few levels, so a linear scan over `getItemCount()` is enough. I still need to check how `levelBeansMap` is filled. If a list is mutated in place rather than replaced, its ID won't change.

For the label, `titles.set` only updates the backing list. The tab already exists, so it probably only picks up new text at attach time or on a full refresh. I'll set the text on `tabLayout.getTabAt(currentPosition)` directly, guarding against null. A test should check that the tab text equals `item.text` after a selection, and that a level whose list is replaced shows the new entries.